The escape-sequence analyzer for thermal printers reports its errors with bare numeric codes. Null arguments raise an IllegalParameterException with 1004, and malformed sequences or unsupported features raise a PrinterCommandException with 106 or 111. Nothing at these throw sites says what the numbers mean, so readers have to look them up. Each code should instead name the standard JavaPOS result code or the project's extended error code that it stands for, as the sibling analyzer and rotate-print classes are also being updated to do. The values that callers receive must stay exactly the same.

The thermal analyzer, CommonAnalyzeESCSequence_thermal, throws in two ways today. Its entry checks reject a null strPrintData, objPrinterProperties or objPrinterSetting with an IllegalParameterException carrying 1004 and the argument name. Deeper in the parsing, when bByPassCheck is set, it throws a PrinterCommandException. It uses 106 for malformed input: embedded data shorter than the declared length, something that is not an escape sequence, an embedded attribute that does not match its specification. It uses 111 for things the device cannot do: an unsupported font set, unsupported bar codes, unsupported bitmap printing or bitmap number. When bByPassCheck is false, none of these branches throws; most take their else path, and the final not-an-escape-sequence check just returns.

The numbers do not behave wrongly. They are just unnamed. 106 and 111 match the JavaPOS result codes for "illegal" and "failure", and 1004 is the project's extended code for an invalid value. Someone reading a throw site has to know all of that already. The base analyzer, CommonRotatePrint and RotatePrint_2DBC are being moved to named constants in the same pass. If this class keeps the literals, it becomes the odd one out and a likely place for a wrong number to slip in later.

I will import jpos.JposConst and the project's ErrorExtendedConst, as the sibling classes do. Then I replace 106 with JposConst.JPOS_E_ILLEGAL, 111 with JposConst.JPOS_E_FAILURE, and 1004 with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. I could add private constants inside this class. That would only repeat what the JavaPOS library and the shared error-constant class already define, and it would split the naming away from the classes that changed alongside this one. Using the shared names keeps a single source of truth.

The point that needs care is that the values must not shift. I need to confirm that THERMAL_EX_INVALID_VALUE is 1004, and that the JposConst fields are 106 and 111 in the jpos version the project builds against. Any caller or test that compares error codes numerically depends on that. The messages and argument names passed to the exceptions stay as they are, and so does every bByPassCheck branch. One catch block translates a caught exception: when its error code equals 106, it rethrows with the failure code and the same message, and other codes pass through. I am changing the code it rethrows with. The equality check against 106 is a literal too, and I should take a look at whether it belongs in the same sweep. The mapping it performs must stay the same either way.

Other places probably need the same treatment. The base analyzer's setters for the bitmap instance, printer service and device capability are already covered in the related work. I should search the rest of the package for any other bare 106, 111 or 1004 passed to these exception types, so the convention is not left half-applied. Callers that catch these exceptions probably keep working without change, because the values are meant to be identical. I should still check any caller that matches on the raw numbers.

Tests should pin the observable codes, not the constant names. A null strPrintData, objPrinterProperties or objPrinterSetting should raise IllegalParameterException with 1004, and with the matching parameter name. With bByPassCheck on, an unsupported bar code or bitmap should yield a PrinterCommandException with 111. A non-escape sequence or an invalid embedded attribute should yield 106. The translation path should turn a caught 106 into 111 and let other codes through. With bByPassCheck off, those same inputs should still go down the non-throwing path.